The network-failure code -400 is written as a bare literal in many presenters, in the base presenters' getErrorCode, in NetworkHttpTool.createResult and in the check SplashActivity makes after a token refresh. Give it one shared, named definition so the producers and that check cannot drift apart.

In CommonOrderPresenter, the onFailure path for the order-detail request calls onGetOrderDetail with a hard-coded -400 and "网络异常". It does not take the code from the ResultState. The same literal shows up across the app: the getErrorCode defaults in both BasePresenter classes, NetworkHttpTool's createResult, and many presenters' failure callbacks. SplashActivity keeps the user logged in when a refresh fails with -400, so every producer has to agree with that check. A scattered magic number makes that hard to see and easy to break.

I'll use the JeConstants.CODE_NET_ERROR constant in the libcore constants package (still to check it exists) and import it here. Its value has to stay -400 so nothing behaves differently. The message text and the null payload stay as they are. I'm not switching to the ResultState's own code, because that would change what SplashActivity and the views get back. There are probably other -400 literals in files I haven't gone through yet; I'll grep for them. A test should check that a failed order-detail request passes CODE_NET_ERROR and that the constant still equals -400.